Message text linkification, along with several other places that match text (encrypted payload parsing, file extension detection, room URL parsing), goes through a custom pattern wrapper with its own flag type and static helpers instead of the standard Kotlin regex type. This makes the code harder to read, duplicates what the standard library already does, and forces every caller to learn a separate API. I want these call sites to use the standard regex type and its options directly. Mention, room-link, @room and URL linkification must behave exactly as they do today.

Right now `MentionLinkifier.linkify` builds three `AttachmentPattern` instances: the Matrix ID pattern and the markdown-style link pattern with `PatternFlag.IGNORE_CASE`, and "@room" with no flag. It runs each through the static `AttachmentPattern.findAll(pattern, buffer)`. A comment says all three scans are fully iterated before any replacement, so their ranges point into the unedited text. When `linkifyUrls` is set, a later URL scan runs `AttachmentPattern.findAll(new AttachmentPattern(), buffer)` on the edited buffer, so mention spans already in place block overlapping URLs. The wrapper only re-expresses what `kotlin.text.Regex` already provides.

I'll build each pattern as `new Regex(pattern, RegexOption.IGNORE_CASE)`, or plain `new Regex("@room")`, and call `findAll(buffer, 0)` on it. Passing start index 0 keeps the scan covering the whole buffer. The same option goes on the same two patterns, and "@room" stays case-sensitive. For the URL scan I keep the no-argument `AttachmentPattern()`, which is the URL pattern. That type must now be usable as a `Regex`, so I call instance `findAll(buffer, 0)` on it. `TextLinkifier` stores it in a `Regex` variable, so AttachmentPattern probably becomes a `Regex` subclass rather than going away. The same swap has to reach `TextLinkifier`, `E2eeMessageFilter`, `FileIconKt`, `UiEventHandler`, the dispatch lambda that casts its argument, and the `attachmentPattern` constructor parameter of `TimelineEventPresenter`.

Tests should pin down a few behaviours. Matrix IDs with and without a port still link, and mixed-case IDs still match. Bracketed links keep their captured target, and "@room" is matched only in that exact case. With `linkifyUrls` on, a URL inside an existing mention span is not double-linked. Since `findAll` returns a lazy sequence, I also need to check that the three matrix sequences are still drained before the buffer is edited, so the ranges stay valid.